The WeChat API handle on the house details screen is only created once the screen's setup runs, and it holds on to the activity itself as its context. Anything that reaches for it earlier finds nothing, and the handle can keep a finished screen alive. It should exist from the moment the screen is created and be tied to the app rather than to the screen.

Right now `init()` assigns `msgApi` by calling `WXAPIFactory.createWXAPI(this, "WX_APP_ID")`. Until `init()` runs the field is null, so any path that touches it earlier, such as a callback or other setup code, probably fails. Passing the activity also lets the WeChat API object keep a reference to a screen that may already be finished. Every other field in the constructor (`title`, `address`, `latitude` and the shared lists) already gets its value there, so creating `msgApi` in the same place fits the existing pattern and removes the null window.

The constructor runs before the activity has a base context, so `this` cannot be the context there. I will use `BaseApplication.getApplication()` instead, which also means the handle is tied to the app and not to the screen. I still need to check that `getApplication()` is set before any activity is constructed. That is likely, because the Application is created first, but it depends on how `BaseApplication` stores the instance. The assignment in `init()` goes away, and the app id string stays the same. A test should check that `msgApi` is non-null right after construction and that it is built with the application context.